When no server URL has been saved, the server-URL dialog on the registration screen pre-fills a plain-http default address. Users who accept the suggestion end up on an unencrypted connection. The default offered in that dialog should use https, while any address the user has already saved stays as it is.

In RegistrationFragment the server-URL dialog reads "_key_cable_tuner_url_" through PrefUtils.getString. If that value is empty, it falls back to a hard-coded default that uses the http scheme, then puts the result into binding.serverUrl. Anyone who just confirms the dialog stores and uses that http address. The fix is to change the scheme of the default to https and leave the rest alone. I am not rewriting or upgrading URLs users have saved, because they may rely on exactly what they typed, and this dialog only shows the fallback when nothing is stored.

Other places in the project probably have the same default string, for example where the app first builds its API base URL. Those need a look so the dialog and the real client do not disagree. A test should clear the preference, open the dialog, and check that the field shows the https default. It should also check that a saved value is still displayed unchanged.